The view-binding classes mix resource references from two packages: some use the imported R from com.iiuqbili.paper, others fully qualify com.velvivan.photo.R. Every binding should resolve ids through the app's single current R class (com.velvivan.photo), so lookups are consistent and cannot point at a stale package.

Right now AboutActivity_ViewBinding imports com.iiuqbili.paper.R and uses it for R.id.topbar. It then reaches for R.id.version through a fully qualified com.velvivan.photo.R. A similar split runs through ArticleDetailActivity and SettingFragment bindings, while PrivacyActivity and MainActivity bindings instead fully qualify com.iiuqbili.paper.R. The cause is probably a package rename that only got partly carried through. Keeping two R classes is fragile. If the old package's R no longer matches the layouts, or stops being generated, the topbar lookup breaks or findRequiredView throws at bind time.

I'll point the import at com.velvivan.photo.R and drop the inline qualifier, so every lookup reads plain R.id.x. I prefer that to qualifying each line, because it is shorter and consistent. The other bindings get the same fix. Files I haven't checked may still reference com.iiuqbili.paper and need a search. A test should inflate each screen and bind it, checking that topBar and version are non-null with no exception.